The template view no longer builds against the shared editor canvas: its copy of the painter map and the loop that attaches painters to a new document use element-kind keys, which do not match the canvas's handler map. Template editing has to compile and paint again.

Today TemplateView copies the caller's registry into super.elementHandlers as a HashMap keyed by ElementKind, and when a document is set it walks the entries as Map.Entry<ElementKind, LabelPainter>. The inherited field is probably typed with a general enum key (Enum<?>) so that other views, such as the LSC one with its own kind enum, can share EditorCanvas. Java generics are invariant, so an ElementKind-keyed map cannot be assigned there, and iterating its entry set with ElementKind keys fails too.

I will keep the constructor's parameter ElementKind-keyed for callers like TemplateEditorPanel, but build the copy as HashMap<Enum<?>, LabelPainter> and iterate with Enum<?> entries. The existing ElementKind.class.cast on each key before attachView stays. Making EditorCanvas generic over the key type would also work, but it would touch every subclass. The cast only fails if some non-ElementKind key reaches the map, which the constructor's signature rules out. A test should check that each painter receives its registered kind and the document when one is set, and that later edits to the caller's map do not reach the view.